The regulation selection code no longer builds against the updated regulation controller and the shared model and list APIs. The view model's regulation item is now reached through a getter, and the regulation model's fields were renamed or removed. The item and filter builders also take renamed parameters. The selection executor has to map view models and raw regulations onto the current model shape, and must keep the same values: title, favourite flag, document type, legacy cloud id and visual representation. Until then, regulation selection cannot be built or shipped.

Right now RegulationSelectionExecutor builds RegulationModel in two places. toRegulation reads value.fieldRegulationViewItem as a property and fills docFlowDirection, cloudId, isNode and visualRepresentationId. toRegulationModel builds the same model from a Regulation and bails out with null when the uuid is missing or when toRegulationId(regUuid) returns null. The updated APIs break all of this. The view item is exposed as getFieldRegulationViewItem(), and the model fields are now externalDocflowDirection, legacyId and visualRepresentation. isNode is no longer a model field. The id and visual-representation converters are used as extensions.

I want a pure rename, not new behaviour. The direction stays NONE, cloudId keeps flowing into legacyId, and a null read result still leaves legacyId, docType and the representation null. Dropping isNode probably means node status is decided elsewhere now, so I need to check that anything downstream of this executor that read isNode still has a way to learn it. The delicate part is the id. Calling regUuid.toRegulationId() with no elvis suggests it now returns a non-null id. If so, the only remaining null path is a missing uuid, and the comment should say only that. I need to confirm the converter really cannot fail, so that a bad id is not silently turned into one that triggers auto-selection.

The same renames reach RegulationItemMapper, where helper, diffItem and the option flags change, and buildFilter, where the HRegulationFilter parameters change. Tests should pin down three things: legacyId carries the cloud id, a Regulation without a uuid yields null, and a view model with no regulation item still throws.